When the server replies with a success marker but no agents, the agent list shows one blank row instead of an empty list. The fragment also cannot be recreated by the framework after the app is killed in the background, because it has no public no-argument constructor. An empty reply should show no rows, and the screen should survive restoration.

Both reply handlers in f_AgentList, the initial load and the refresh, cut the five-character "true|" prefix and split the rest on "~". A bare "true|" leaves an empty string, and Java's split returns a one-element array holding "" for it. As a result, _membersData has length one and the adapter draws a row from an empty record. The row code probably splits that record into fields, so it may fail rather than just show a blank row. I will treat the exact reply "true|" as an empty array in both handlers. I could filter empty entries after splitting, but that would also change how malformed replies such as "A~~B" are handled. The special case covers exactly the reported situation. Replies that do not start with "true|" are still ignored, and the adapter is still attached after the assignment.

Separately, the only constructor takes menuId. Fragment restoration needs a public no-argument one, so I will add it. A recreated instance then keeps _menuId at its default, which probably needs a look wherever _menuId drives behaviour. The sibling list fragments have the same parsing and constructor gaps and need the same fix.

Tests should check three things. The reply "true|" should give a count of zero. The reply "true|A~B" should give the two records "A" and "B". The fragment should instantiate through the no-argument path.